After the news list fragment's view is recreated, such as returning from the back stack, the grid comes up blank even though news data is present. While scrolling, recycled cards briefly show another item's cover, or keep a stale one. The list should show its items again after view recreation, and each card should show only its own cover.

The method that refreshes the list builds the StaggeredGridLayoutManager and NewsAdapter only when `adapter` is null. After that it just notifies the adapter. The adapter field lives on the fragment, but the RecyclerView belongs to the view. When the view is torn down and rebuilt, the new RecyclerView has no adapter or layout manager. Since `adapter` is still non-null, nothing gets attached and the grid stays empty. I'll keep the single-adapter design, because the comment explains that it holds `newsList` directly. I'll also create and attach the adapter when `recyclerView.getAdapter()` is null, which happens once per view. Setting the adapter on every call would reset the scroll position needlessly.

In binding, the cover is loaded only when there is a video or image URL. So a recycled holder for an item with no URL keeps the previous bitmap, and even with a URL the old image shows until the load finishes. Clearing `holder.coverImage` before the type "2" branch fixes both cases. A test should check that the list repopulates after the view is recreated, and that an item with no cover shows an empty image after recycling.